The presenters in the app import many small helpers from scattered, inconsistently named packages: `au`, `l20`, `ps`, `ws`, `observers`, `subscribers`, `scope`, `scheduling`, `mainthread` and others. Several of these are only thin copies of RxJava/RxKotlin utilities, and the same concept has a different path in each file. This makes the code hard to read, search and maintain. The goal is for every presenter, starting with the places compilation presenter, to use one consistent, canonical source for each of these helpers.

Today `PlacesCompilationPresenter` takes `zipWith` from `au`, `addTo` from `app.ui.insets`, `Logger2` from `l20`, `MainThreadScheduler` from `ps`, and `ResultSubscriber` from `ws`. The repository comes in as `app.auth.ApiRepository`. Other presenters mostly reach for the same things under yet other packages, though `addTo` from `app.ui.insets` also appears in the profile edit and takeaway options presenters. I want to point each helper at one home. The Rx helpers are `zipWith` and `addTo`, which go to `io.reactivex.rxkotlin`. `ResultSubscriber`, built from success and error lambdas, becomes `ConsumerSingleObserver`. The logger goes to `logging.Logger2`, the scheduler to `threading.MainThreadScheduler`, and the repository to `app.auth.TalvovanRepository`.

For the repository I import it with an `as ApiRepository` alias rather than renaming every use. That keeps the constructor parameter and the call sites untouched, and the same alias works in all the sibling presenters. `ConsumerSingleObserver` is in an internal package, but it takes the same two consumers and is itself a Disposable. That means the existing `addTo` call and the destructuring success lambda should keep working. I still need to confirm it matches `ResultSubscriber` on disposal and on error delivery. The other presenters need the same rewiring (profile edit, email dialog, place info, takeaway options, basket repeat), and the old packages should be checked for remaining users. There is little behaviour to test beyond compiling. A presenter test should confirm that the success and error callbacks still fire on the UI scheduler and that disposing the container cancels the subscription.